The composable dispatch class in app.ui3 talks to the composer through a type and methods with meaningless short names: F(), W(), c0(), p(false), f(), h(), Q(), n0(), and a sentinel c0.l_2.a. Nobody reading it can tell which call skips, which opens or closes a group, or which one remembers a value. This makes every branch hard to review and easy to break. It should be written against the standard Compose runtime Composer API, with its readable names. Behaviour must stay exactly the same, and it should match the other UI files getting the same treatment.

Today each of the five branches in DispatchComposable.invoke casts its first argument to c0.q_2 and then follows the usual composable shape. It masks the changed flags with 3. If the result is 2 and F() is true, it calls W(). Otherwise it builds content. Inside the content it brackets sections with c0(key) and p(false), and it caches lambdas through Q() and n0(), comparing against c0.l_2.a. Change checks use f() for plain values and h() for the view model. The pattern is plain once you know it, but nothing in the names tells a reader that. The existing comments have to explain what each letter does, and they still leave F() and Q() unexplained.

Judging by how each call is used, they map onto the Compose runtime Composer interface. F() is the skipping check, so getSkipping(). W() is skipToGroupEnd(). The c0(key) and p(false) pairs that wrap conditional or remembered sections are startReplaceGroup(key) and endReplaceGroup(). Q() and n0() are rememberedValue() and updateRememberedValue(). The sentinel c0.l_2.a is Composer.Companion.getEmpty(). f() is changed(), and h() is changedInstance(). The sibling dialog files are moving to the same names, for example startRestartGroup, consume, changed and changedInstance. That confirms the mapping and keeps the package consistent. I add the androidx.compose.runtime.Composer import and retype every composer local to Composer.

I considered a thin wrapper or extension layer with readable names over c0.q_2. That would add indirection and still leave two vocabularies. Using the real interface directly is simpler, and it matches what the neighbouring files now do. I also keep the code otherwise untouched so the edit stays a pure rename.

The subtle parts are the ones that have to be preserved exactly. In case 1 the change check uses a single |, so changed() runs on both content and action every time. Swapping it for || would shift the composer's slot reads. I keep the bitwise OR there and in case 2. In the default branch, the path that throws must still open and close its replace group before throwing A8.J_2. The view model must still go through changedInstance and not changed. The group keys such as 1270931242, -591974488, -830953069 and 92212611 stay the same numbers, so slot-table positions don't move. In case 2 the focus group is nested inside the row group, and the closing order must stay inner first, then outer.

Some calls I leave alone. These are B.f_2.m(composer2, false, -830961955), M8.a_2.v(...), d2.h_2.u0(...), v0.d_2.i(...) and Z.v0_2.b(...). All of them except v0.d_2.i take the composer as an argument. They should accept a Composer if c0.q_2 really is that type, but their parameter types still need a look. B.f_2.m probably ends one group and starts another while reading the remembered value, and I can't rename it from here. q0.m_2 for the base modifier also stays. I update the comments that named c0.l_2.a. Several comments still mention F(), Q(), h() versus f(), and "the c0 call", and they should be checked for staleness afterwards.

A test should check that behaviour is unchanged. With flags whose low two bits equal 2 while skipping, only skipToGroupEnd runs. The remembered ToggleAction, CaseLambda, StateSetterLambda and ActionHandler are reused across recompositions when their inputs don't change, and rebuilt when they do. Only the first enabled dropdown row gets the focus modifier. The empty-state message appears when enabled is false. A compose UI test covering recomposition counts for these settings screens would pin this down.